Rows in the idiom accumulation list have three tag badges (like, use, rare). They should reflect the use types each idiom actually carries: a badge shows only when the item has that type, and stays hidden otherwise. Users should be able to tell at a glance how they have marked an idiom.

The adapter test for IdiomAccAdapter only feeds a tag list holding a single empty string and checks that tvLike is GONE. That pins the empty case but says nothing about an idiom that does carry tags. A row that ignores its tags, or always hides them, would still pass. So I want the test, and probably the binding in the adapter, to treat each badge as tied to a named use type. tvLike, tvUse and tvRaw should each be visible exactly when the item's tag list contains the type that badge names. I still need to check how the adapter matches tags today.

The test should mix present and missing types in one item, such as "喜欢", an empty entry and "生僻". It should expect VISIBLE, GONE, VISIBLE across the three badges. An empty string must never count as a type. The themed background check on tvUse stays, since the drawable color applies whether or not the badge is showing.